The mixed-models dialogs keep their own copies of the code that lists the variable names from the factor and covariate lists and that builds term combinations. GLMBaseDlg already does the same work. The duplicate logic should go so that both families of dialogs list names and build factorial, interaction and n-way terms the same way.

Today MixedModelFixed has a package-level static variableNames(VariableList...) and a private recursive combinations helper. MixedModelEMMeans and MixedModelRandom both call MixedModelFixed.variableNames. GLMBaseDlg already has a public factorNames that builds the same name list from the lists in order. It also has a private addCombinations that joins names with "*", and its design code loops sizes from 1 upward for a full factorial. I will make addCombinations public and pull that loop out into a public addFullFactorial. Then MixedModelFixed's build cases can call these: case 0 the full factorial, case 2 the size-names.size() interaction, default the kind-1-way terms. I will delete its own copies and its VariableList import.

I could make the mixed-model helper the shared one instead, but GLMBaseDlg is already the public home for factorNames, so it is the natural owner. The mixed-models classes will depend on GLMBaseDlg, so each needs the import. A test should pin the term order: smaller combinations first, and names in list order. It should also cover an empty name list, which should give no terms.